Scratching a card past the reveal threshold pays out again on every further stroke, cutting into scratches left and inflating points. Each card should pay exactly once, then a fresh covered card should follow. Each game should also start its own wait timer, not another game's.

Today onScratched runs the payout whenever the scratched fraction f is above 0.3. The card keeps reporting on every stroke, so once past 30% each extra stroke decrements the stored scratch-left counter, bumps the count, credits points and starts another countdown. I'll detach the listener with setOnScratchListener(null) as soon as the payout starts. That beats keeping a "paid" flag, because ScratchCardPointsUpdater already runs 2000 ms later to show new points. There it can lay the scratch drawable back over the card and re-attach the same listener, so the next card arms itself. ScratchRevealListener gets the same detach.

The countdowns are also crossed. A scratch payout calls createSlotCountdown, slot wins call createScratchCountdown, and the spinner starts the slot timer too. So the scratch payout should start the scratch countdown, slot wins the slot one, and the spinner its own. A test should stroke the card four times and check that the fourth stroke does not pay and that scratch left reads 9. It should then check that the re-covered card pays on its third stroke, leaving 8, and that the time-left display counts down.